Robolectric UI tests that drive the app through Compose semantics can stall each other. A test leaves its activity running, and that activity is only cleaned up when the next test launches one. That is too late: Compose's frame loop keeps waiting on a frame that Robolectric drops between tests, and every later test in the same JVM hangs. Separately, the test driver only accepts the main activity, so composable previews cannot be shown in a plain host activity and checked the same way. Tests should be able to end their activity during their own teardown. The driver should also work with any such activity.

Today the companion object of AppDriver keeps the last ActivityController<MainActivity> it built. It calls `last?.destroy()` only at the start of the next `launch()`. So the previous test's activity stays running from that test's end until a new launch. During that gap its Compose frame loop waits on a frame that Robolectric drops, and the stall spreads to later tests. The cleanup has to happen in each test's @After. I'll add a public `finish()` in the companion that does the teardown. It clears `last` first, drives the controller through pause, stop and destroy rather than a bare destroy, and then idles the main looper for a short 100 ms window so the teardown's posted work and frames actually run. `launch()` will call the same `finish()` so both paths share one teardown. Calling it twice is harmless because `last` is null the second time. UI test classes, such as the account and multiplayer tests, then call `AppDriver.finish()` in @After.

To preview a composable alone, a test needs a plain ComponentActivity with `setContent`, driven through the same semantics helpers. I'll widen the constructor to `ActivityController<out ComponentActivity>`. `nodes()` will read the decor view from `controller.get()` directly, so it never needs MainActivity. The `activity` property keeps its MainActivity type through a cast, so existing callers are unchanged. Calling it on a preview host fails with a cast error, which is acceptable because preview tests shouldn't touch it. `last` stays typed to MainActivity, so `finish()` only ends activities that `launch()` created. Preview hosts have to be destroyed by the test that builds them.

A test should check that a UI test following another one, including one that ran previews, still reaches its screens instead of hanging. It should also check that a preview host renders its entries through AppDriver.